In the student feedback list fragment, onCreateView inflates the layout into a general ViewDataBinding local and then casts it by hand to FragmentFeedbackListBinding. This is clutter with a redundant cast and an unneeded import. The view should be created as it is now, but through simpler, typed code.

Right now onCreateView calls DataBindingUtil.inflate into a local of type ViewDataBinding, casts that to FragmentFeedbackListBinding, and stores it in the field. DataBindingUtil.inflate is generic over the binding type, so I can assign its result straight to this.binding and let the compiler infer FragmentFeedbackListBinding. That removes the local, the explicit cast and the ViewDataBinding import. I prefer this to keeping the local under a sharper type, because the extra variable adds nothing.

The runtime behavior does not change. The generic assignment still casts, so if R.layout.fragment_my_complaint_list does not generate FragmentFeedbackListBinding, it still throws ClassCastException. The existing comment about that stays accurate. The pairing of a "my complaint list" layout with a feedback-list binding still needs a look, separately. A test should check that the fragment inflates and that getRoot is returned as the fragment's view.